In the manual-focus adjust view, a long press keeps repeating focus steps if the gesture is cancelled rather than released, for example when a parent view takes over the touch. The repeat should stop whenever the touch ends, whatever the reason, so focus doesn't keep drifting.

AdjustMFView keeps a touchReleased flag that is false while a long press is held. onParamChanged and onParamFailed use it to decide whether to keep repeating. In onTouch, only ACTION_UP sets it back to true and clears the pressed state. When the system sends ACTION_CANCEL instead, the flag stays false and the repeat keeps firing with no finger on the view. The view also stays pressed. A second, smaller problem is that the field defaults to false. Before any touch has happened, the view therefore counts as "held".

The fix is to send ACTION_CANCEL through the same branch as ACTION_UP, so both set the flag and call setPressed(false). The flag should also start as true. I keep the single boolean rather than adding separate cancel handling. Its meaning, "is a long press active", doesn't change, and the comment needs updating to mention cancel. A test should check that ACTION_CANCEL during a long press stops the repeat and clears the pressed state. It should also check that a newly built view reports as released.